The loan screens' UI state fields are being renamed to one naming scheme: visibility flags as "is visible …", loading flags as "is loading …", and the loan list named as a list. LoanListViewModel still writes the old names: `loans`, `isDetailLoading`, `showDetailSheet`, `showOptionSheet` and `showPaySheet`. Once the state class is renamed, this view model no longer builds. It needs to use the new names so the loan feature compiles again. Behaviour must stay exactly as it is: the list loading, the detail spinner, and the detail, option and pay-type sheets.

Right now LoanListViewModel updates its state through `copy` with the old parameter names. A successful list fetch stores `it.data.toPersistentList()` into `loans`. `getLoanDetail` sets `isDetailLoading` to true before calling `getLoanDetailUseCase` and back to false after the `when`, so the spinner clears on both the error and the success branch. The show and hide functions toggle `showDetailSheet`, `showOptionSheet` and `showPaySheet`. The state class is moving to `loanList`, `isLoadingLoanDetail`, `isVisibleLoanDetail`, `isVisibleOptionSheet` and `isVisiblePayTypeSheet`. The other loan view models are switching to the same style: `isVisibleDoPaySheet`, `isVisibleDepositsSheet`, `resendSecondsLeft` and `payErrorMessage`. Every `copy` call here has to follow.

I'll rename the named arguments in place and leave the logic alone. I could keep the old names alive as extra properties or aliases on the state, but named `copy` arguments on a data class can't be aliased. Keeping both sets would also bring back the inconsistency this rename is meant to remove.

The ordering has to stay the same. `showLoanDetailSheet` still sets `selectedLoan` only when a loan is passed, then raises the visibility flag, then calls `getLoanDetail` with `selectedLoan!!`. `showPaySheet` still starts the detail fetch before it raises the pay-type flag. `showOptionSheet` still sets the flag and `selectedLoan` in a single update. The loading flag must still be reset after either response branch.

Beyond this file, the composables that read these fields probably need the same renames, and that needs a look. `LoanListScreen` is already moving to the setter calls on `LoanPaySharedVM`. A useful test would check four things. A successful list response fills `loanList`. `getLoanDetail` leaves `isLoadingLoanDetail` false after both a success and an error. `showOptionSheet` sets both `isVisibleOptionSheet` and `selectedLoan`. The hide functions clear their matching flags.